The QR scan-and-pay screen no longer builds against the current HCE SDK and shared libraries. The SDK packages it imports have been reorganized, so its scan presenter, view interface, wallet-ID callback and status-bar helper all live under new names. The SDK-bundled barcode, binarizer and local-broadcast wrappers are gone, and the BigDecimal helper has moved to the common module. Scanning, decoding an image from the gallery, UnionPay routing and the card-status broadcasts should keep working exactly as they do today, using the supported libraries and the SDK's current API.

Right now `MipcaActivityCapture` extends `BaseSuperActivity<ScanView, ScanPresenter>` and gets its pieces from several SDK packages. The presenter comes from `com.valdenix.hcesdk.scan`. The barcode classes `QrReader`, `BinaryBitmap`, `RGBLuminanceSource` and `DecodeHintType` come from `hcesdk.barcode`. The two binarizers come from `hcesdk.binarizer`, and broadcasting goes through `LocalBroadcastHelper`. When the camera gives a non-empty result and customer info exists, the activity calls `mPresenter.submitQrCode(result)`. The UnionPay whitelist branch reaches into `mPresenter.scanRequest.context` to build an `HttpCommon` with a `WalletIdCallback`. None of those locations or names match the SDK any more, so the file stops compiling.

The SDK now groups the scan-to-pay flow under `qrpay`. In that package `UnionPayQrPresenter` and `QrPaymentView` take over from the scan presenter and view, and the presenter exposes `checkUnionPayQr` and a `model` field holding the context. I will change the generic parameters, the `implements` clause, `createPresenter`, the submit call and the `HttpCommon` context lookup to match. I import `WalletIdCallback` from `qrpay` and `StatusBarUtils` from `hcesdk.statusbar`. `BigDecimalUtils` now comes from `om.rrtx.mobile.rrtxcommon.utils`, the same place `WindowsPlugin` uses.

For decoding I could look for wherever the SDK moved its reader wrapper. But the wrapper was only a thin layer over ZXing, and depending on ZXing directly removes one layer that can drift. So I use `com.google.zxing` `MultiFormatReader`, `BinaryBitmap`, `RGBLuminanceSource` and `DecodeHintType`, plus `HybridBinarizer` and `GlobalHistogramBinarizer` from `com.google.zxing.common`. The result text becomes `getText()` instead of the public `text` field. The two-stage strategy stays as it is. The hybrid binarizer runs first, and any exception falls back to the global histogram binarizer on the same `source`, still guarded by the null check. `MultiFormatReader` keeps the `setHints(hints)` call before each decode. `decode` throws a checked `NotFoundException`, and the existing `catch (Exception e)` and inner `catch (Throwable e1)` already cover it, so failure handling does not change.

Broadcasting follows the same reasoning. `LocalBroadcastHelper` is replaced by androidx `LocalBroadcastManager.getInstance(mContext).sendBroadcast(wheel)` in both card-status branches. The intent and its `openCardFee` extra stay the same. The catch is that a local broadcast only reaches receivers registered with the same manager. Whatever listens for the main-dialog intent probably needs to register through `LocalBroadcastManager` as well, otherwise the dialog silently never appears. I still need to check the receiver side. The push receiver, which moves to `LocalBroadcastManager` at the same time, has the same dependency for its `LOCATIONRECEIVER` intents.

This is one piece of a wider migration. `MyBillActivity`, `MerchantActivity`, `NewJpushReceiver` and `WindowsPlugin` are being moved onto the renamed SDK types, the `download` package for the confirm-dialog helpers, and the common-module utilities. The remaining callers of the old packages need the same treatment. The build should also declare the ZXing core and androidx localbroadcastmanager dependencies explicitly rather than relying on them arriving transitively.

A test should decode a known QR bitmap through the gallery path and confirm the text comes back. It should also cover an image the hybrid binarizer rejects but the histogram binarizer reads, and an unreadable image that leaves the result empty without crashing. It should check that a non-empty camera result with customer info calls `checkUnionPayQr`. Finally it should send a non-payable card status and confirm the main-dialog broadcast, with its `openCardFee`, is actually received.